When the app asks Firebase Messaging for the device token, the result is only logged and then thrown away. The subscription side never learns the push token, so the RevenueCat customer has none. The token should be kept whenever the request succeeds so it can be passed along.

In `ErrorLogger`, the kind-28 path handles the completed token task. It returns early when its guard trips. Otherwise it logs "Messaging token received" on success, or warns with `task.getException()` on failure. Nothing keeps `task.getResult()`, which is why the store identity has no push token. This listener is already the one place that sees the result, so I want to store the token there, in `AppGraph.pushToken`, just before the debug log. `CustomerInfoManager` can then read it from that shared spot and hand it to RevenueCat. I prefer this to a second token fetch elsewhere, which would duplicate the request. I'll also update the class comment so it says kind 28 keeps the token.

On failure I leave the stored value alone and keep the warning. A successful task could in theory carry a null result, so the reader should tolerate that. `AppGraph` probably needs the field declared. I also still need to check when `CustomerInfoManager` reads the value, since the token may arrive after it has set up the identity. A test should show three things. A successful task stores the token and logs. A failed task leaves the token unchanged and warns. The early-return path does neither.